On the follow-ranks screen, a "load more" request that fails still moves the pagination counter forward. The page that failed is never asked for again, and the next scroll jumps past it, so entries go missing from the ranking list. The list should only move to the next page once a response for it actually arrives. After a failure, the same page should be requested again.

Right now the Paginate `onLoadMore` callback increments `page` before calling `requestRanks(false)`. The request map's "page" parameter is built from that already-advanced `page`. If the call fails, or the parsed response is null, nothing rolls the counter back. The next load-more then increments again and one page is skipped for good. The response handler already treats a null parsed response as leaving the list and `reachedEnd` untouched, so the counter is the only piece of state that leaks on failure.

I'll keep two values apart: `page` for the last page the list actually reflects, and `requestedPage` for the page in flight. `onLoadMore` sets `requestedPage = page + 1` and does not touch `page`. The request sends `requestedPage`. Only when `data != null` do I copy `requestedPage` into `page`, before the existing `page == 1` check that clears the list, so replace-versus-append still works as before. Decrementing `page` in an error path would also work, but it depends on every failure route reaching that path, and I'd rather not assume that. Both fields start at 1, so the first load still asks for page 1 and clears the list. A failed load-more retries the same page.

A test should fail a load-more and then check that the next request carries the same page number, and that a success after it appends rather than clears.